ChatViewModel2 keeps its search state and in-flight job in wrapper types so that Java callers can reach them through raw fields and hand-written accessors. This forces an unchecked cast on the public state, duplicates the job behind two names and hides the real types. The view model should expose a plain typed state flow and an ordinary coroutine job, with the Java callers still working.

Right now `mutableState` is an `app.flow.TypedStateFlow` marked `@JvmField`. Because of that, `state` needs an unchecked cast from `asStateFlow()` to `StateFlow<SearchUiState>`. The job lives in `currentJob` as a `g7.l0_2`. The explicit `getCurrentJob` and `setCurrentJob` wrap it in `g7.s0_2` and unwrap it again. A manual `getMutableState` returns the flow as `MutableStateFlow<Any?>`. The comments say all of this exists for the picker's query handler and its reset, which read these members in different ways. I want `mutableState` to be a real `MutableStateFlow<SearchUiState>` and `currentJob` a plain `kotlinx.coroutines.Job?`. Then the cast goes away and `fetchMessages` can use `update` with `copy` on a correctly typed value. The Kotlin-generated property accessors replace the hand-written ones. I drop `@JvmField` for the same reason: `@JvmField` stops Kotlin from generating those accessors.

The Java side has to move with this change. The static `copy$default` shim on `SearchUiState` goes away. ActionHandler2 now returns a `StopSyncHandle` instead of `EmptyCallback` as the effect's dispose handle. The picker's query handler and reset probably read `mutableState` and `currentJob` as fields or through the old wrapper types, so each needs a look and a switch to the getters. A test should check three things. Setting `currentJob` and reading it back gives the same `Job`. `state` reflects an update made through `mutableState`. `fetchMessages` sets `isSearching` to true first.